Exposure tracking is bound through a tangle of near-duplicate ExposeMaker helpers (bindExpose, makeExpose, markExposure, bindExposeData, make, and several bindExposure overloads). Some take a raw redirect URL, some take a position and some do not. I want one consistent entry point used everywhere, so exposure binding behaves uniformly and is easier to maintain.

Right now this adapter calls ExposeMaker.bindExpose(view, key, params) for the brand item and for each shop-window activity view, and then sets R.id.trace_data_pos on the view itself. Elsewhere, callers use makeExpose, makeExposure, markExposure, bindExposeData, or even make with a redirect URL string. I'm settling on a single four-argument form, bindExposure(view, key, params, position). Call sites that never passed a position pass -1, so the exposure call gets no real position. That is probably treated as "no position", but I still need to check how bindExposure handles -1. The trace_data_pos tag stays as it is at each call site.

Callers that passed a redirect URL now need its query parsed into a map first, via QuavolixBiUtil.parseParams. That is better than keeping a string overload alive. All the other adapters have to be migrated at the same time. A test should check that -1 still binds the params, and that a real position passed in is carried through unchanged.